The tip detail presenter no longer compiles. It still passes the old argument names, screenName, sourceScreenName and bookieUrl, to the unsubscribe params and the bookie-click tracking request. It should use the current parameter names while keeping the same origin value, "tip_detail", and the same URL, so the BI events stay unchanged.

In LorbeTiaPresenter, unsubscribeRalrivio builds UnSubscribeRalrivioSpaceParams with screenName = "tip_detail". The bookie-click request passes sourceScreenName = "tip_detail" and bookieUrl = the bookie button URL. Across the codebase, callers are moving to one naming scheme. For unsubscribe, NordeVelPresenter and TipOfTheDayPresenter now pass from. For bookie clicks, TipsPresenter, TipOfTheDayPresenter and the public channel presenter now pass addInfo and url. My call sites still use the old names, so they break against the renamed parameters.

The smallest fix is to rename the named arguments and leave the values alone: from = "tip_detail" for unsubscribe, and addInfo = "tip_detail" with url = tip?.bookieButton?.url.orEmpty() for tracking. I keep named arguments rather than positional ones, so the string slot stays unambiguous. I need to check whether any other callers in this file still use the old names. A test should check that the unsubscribe params carry "tip_detail" in from, and that the tracking request has addInfo "tip_detail" and the bookie URL, or an empty string when the tip has no bookie button.